The constants class has picked up material that isn't constants: an analytics logging helper that calls into the tracker, and a download status enum used by the store page. Remove both so the class once again holds only shared constants and simple enums like PlayerAction.

Right now ApiConstants ends with a "content" section. It has a static logAppEvent(Context, String), which builds a HashMap with an "EVENT" key and passes it to AnalyticsTracker.INSTANCE.trackEvent. It also has a DownloadStatus enum that wraps integer states 0 through 5. Neither belongs in a constants holder. logAppEvent makes the class depend on android.content.Context and on the tracking package. DownloadStatus, according to its doc comment, describes download states as the store page reads them. I am deleting both outright rather than leaving thin deprecated wrappers, because a wrapper would keep the dependency on tracking that I want gone. PlayerAction and the other constants stay untouched.

No other file is being updated, so callers need checking first. The project has to contain no remaining references to ApiConstants.logAppEvent or ApiConstants.DownloadStatus. Anything still using them must already use AnalyticsTracker directly, or a download state type that lives elsewhere, otherwise the build breaks. The check that matters is a clean compile. I should also confirm that no persisted or serialized value depends on the DownloadStatus integer codes.